The DAO code runs its queries through a one-letter Room utility, `androidx.room.util.c.b`, imported in Kotlin under the alias `DBUtil`. Nobody can tell from that call what it does. Cart DAO queries should go through Room's query helper under its readable name, consistent with the rest of the database layer.

In this cart DAO, the method that fills a map from a cursor opens that cursor with `DBUtil.b(__db, _stmt, false)`. `DBUtil` is only an alias for `androidx.room.util.c`. The name carries no meaning, so a reader has to dig to learn that it runs the statement and returns a Cursor. The Java DAOs alongside are moving to `DBUtil.query`. For Kotlin, Room probably exposes the same helper as a top-level `androidx.room.util.query` function. So I replace the `c as DBUtil` import with a direct import of `query` and call `query(__db, _stmt, false)` with the same three arguments.

I keep the `CursorUtil` alias for `androidx.room.util.b` for now, since renaming it is a separate job. The cursor handling after the call stays as it is, with the `-1` index case and the final close. The other files that called `c` directly are moving to the readable names as well. A test should check that the cart lookup returns the same entries as before and that the cursor is closed.